The incoming order card in the store app still reads order fields that came from the old restaurant-delivery model: the delivery total, the restaurant id, the restaurant's coordinates and the restaurant name. The store's order model now describes orders in store terms, with a displayed total and store id, name and location. Because of this mismatch, the "preparing" and "ready" status actions and the order's QR payload report the wrong values, or ones that no longer exist. The card should send the order's displayed total and its store details, so status updates and QR codes match the store-based order.

The card currently builds a JSON payload for the QR code and calls OrdersApi.updateIncomingOrderStatus twice, once for "preparing" and once for "ready". Both calls, and the payload, take the total from order.delivery_total and the restaurant details from rest_id, rest_lat, rest_lng and restaurant_name. The order type is now store-shaped. It exposes displayTotal, store_id, store_lat, store_lng and store_name. So the card needs to read those fields instead. The aim is to keep the card in step with the order model the rest of the store code now uses, not to add conversion shims back to the old field names.

I keep the call's parameter names as they are: restId, rest_lat, rest_lng and restName. The new OrdersApi.updateIncomingOrderStatus still declares them, so only the values change. It is worth noting that this helper currently forwards only orderId, status and token to updateStoreOrderStatus, and it throws an IOException when the change is refused. The extra arguments are carried along but are probably unused for now. The rule for the total stays the same. The call gets displayTotal.takeIf { it > 0 }, which is null when the value is zero or negative. The QR payload still holds the raw value even when it is zero. I update the comment that explains this so it names displayTotal.

Other callers or screens that still read the old order fields probably need the same rename, and that still needs checking. A test should build an order with a positive displayTotal and one with zero. It should confirm that the status call gets the total or null, and that the QR payload decodes to the right order_id, totalOrder and restId from store_id. It should also check that a refused update surfaces as an error.